Every place that stores a quote-list reply has to set the app's page info and its rows as two separate steps, and the order varies from caller to caller. These two values should always be replaced together, so the app never holds a page that disagrees with its rows.

Today StockSortHandler, MyStockListHandler and two parse paths in global_net_class each assign app.pageInfo and then call setQuoteRecords with that page's records, or do the same in the reverse order. Any caller that forgets one half leaves pageInfo and quoteRecords describing different replies. The pair is really one piece of state: the current page and its rows. So I am replacing setQuoteRecords in QLMobile with a single setter that takes the PageInfo and sets both pageInfo and quoteRecords from it. I am not keeping a setter that takes only the list, because that would let the split come back.

Every caller of setQuoteRecords has to move to the new setter, and whether any others remain still needs a look. The new setter reads page.records, so it must not be given a null page. The handler checks instanceof, MyStockListHandler reads the page's market and stock type before passing it, and the parse paths in global_net_class pass a page they have just built, so that holds. A test should check that after the setter runs, getQuoteRecords returns that same page's records list.